The test helpers are scattered and duplicated. There are per-class copies of "wait for a dialog entry, then tap it", of typing into a field and of clicking by id. Tests also flake when an earlier click or search is still being throttled. These helpers should be shared, and the tests should pass reliably.

AcDetailsActivityTest's test that handles a missing activity ends with one more step. It opens the details of 年終聚會, clicks layout_change, and waits for the dialog text "活動已過期無法修改". That check is about modifying an activity, not about a missing one. It fits better in ACActivityTest, after the modify flow, where "修改活動成功" is already asserted. So I'm moving it there. With it gone, this file no longer needs the ShadowDialog import.

The shared helpers are moving too. HomeTestCase's click(Activity, int) used to run waitFor(() -> true) before performClick to get around ButterKnife letting one tap through at a time. Its replacement in AppTestCase clicks and then idles the main looper. HomeTestCase now calls quiet() once the home list has loaded, and AppTestCase resets FastClickUtils.lastClickTime before each test. I still need to check that click(d, R.id.tv_summary) and the "活動不存在" toast pass under the new click. After moving, the expired-edit check should still find that exact dialog text when it opens from the modify test.